Several Robolectric tests need to pick an item from the "more" popup menu. Each one repeats the same two lines: fetch the latest popup and fire its click listener with the item. MoreMenuTest keeps its own private helper for this. Tests should have one shared way to choose a popup menu item, so they read clearly and stay consistent.

Today MoreMenuTest has a private static choose(int itemId). It takes ShadowPopupMenu.getLatestPopupMenu(), gets the shadow's OnMenuItemClickListener, and calls it with popup.getMenu().findItem(itemId). GalleryImportTest, CameraAppImportTest, CameraSettingsDialogTest and MorePopupTest inline the same two lines after clicking more_btn, and each imports PopupMenu and ShadowPopupMenu only for that. The Phone test helper already gathers shared screen actions such as startCameraScreen, awaitTasks and latestToast, so a public static choose belongs there.

I move the helper into Phone as it is, with the same behaviour: it acts on the latest popup and calls the listener directly instead of performing a UI click. Phone then needs the PopupMenu and ShadowPopupMenu imports. MoreMenuTest drops its private copy and calls Phone.choose. The other four tests swap their inline lines for Phone.choose and drop the imports that go unused. MoreMenuTest still uses ShadowPopupMenu in openMore, so that import stays. The behaviour does not change, so the existing tests passing unchanged is the check.